When the store screen closes, the purchase manager keeps treating the request that screen served as still running, so the next purchase or restore cannot start until the app restarts. The store activity needs one clear way to register itself with the manager when it starts and to let go when it finishes, and letting go should end the current request. Separately, the shared logging and preference helpers have been renamed across the library, and this class must use the new names so it still builds and keeps the same stored keys and log output.

The manager holds a `ui` reference and a `requestType`, and the purchase callbacks call `finishUi()` on the paths it controls. As far as I can tell, nothing resets `requestType` when the activity itself goes away, for example when the user backs out or the system finishes it. So the manager probably still thinks a request is active and refuses the next one. I want a single package-private entry point the activity calls with itself on start and with null on finish. Passing null clears `ui` and sets `requestType` to `RequestType.None`. A non-null attach leaves the request type untouched.

I could instead put the reset in `finishUi()`, but that only runs on outcomes the manager observes, not on an activity ending by its own lifecycle. Having the activity write `ui` directly and clear the type separately would spread one state change over two places. One edge case still needs a look: if a new store activity attaches before the old one detaches, the late null would wipe the new `ui` and its request. I should check how the activity is launched before I rely on this. Tests should cover three things. A null attach resets the type and clears the reference. A non-null attach keeps the type. A new request is accepted after a detach.

The rest is following the helper renames. The JSON logging in the purchase callbacks and in the purchased-ids saver moves to `Logger.errorWithThrowable`. The saver writes through `PrefUtil.setAppProperty` with the same keys, "purchased_item_ids" and "paid_user". "paid_user" is still written only when `Config.reportPaidUser` is set, as "paid" when any id is recorded and "free" otherwise. Keeping the keys unchanged matters because the patcher's paid-condition check now goes through `PrefUtil.isPaidUser`, which probably reads that same value.